The story settings dialog does not make clear when anything has changed, and cancelling can throw away edits without warning. The Apply control should show only while the chosen settings differ from the saved ones, and disappear again if the user changes them back. Cancelling with a pending change should first ask the user. If they confirm, the dialog closes and the change to the cache setting is kept. This keeps edits from being lost by accident.

This is a test-only change, so I am adding a behaviour test to SettingsScreensTest for the story settings dialog. I open it from the stories row in settings and take the SettingsStoryDialog from ShadowDialog. The behaviour I want pinned down is this. With nothing changed, `apply` is GONE, and cancel closes the dialog straight away. After reopening, checking `scaleFit` makes `apply` VISIBLE. Checking `scaleZoom` hides it again, which probably means zoom is the saved scale mode. So visibility has to follow "differs from saved", not "something was touched". I also check `cacheOff` and then cancel. The dialog must stay showing, and an AlertDialog must ask first. Pressing its positive button and idling the main looper should close the settings dialog. After that, AppPrefs.getStorySettings(user).getCache() should return 3.

The final assertion depends on what the positive answer means. I am reading it as "keep the change", and that reading rests on the stored cache of 3 after confirming. I still need to check whether 3 is the value behind `cacheOff` or just the stored default; that decides what the test actually proves. The dialog's field names (`apply`, `scaleFit`, `scaleZoom`, `cacheOff`) and the `cancel` view id also need to match what SettingsStoryDialog really exposes.